Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 20, 23 or 26. Readers cannot tell at a glance which Android release each check targets. These checks should name the release instead, so the version gates read clearly and are easier to review, without changing behaviour.

In AndroidBug5497Workaround2, two places gate on SDK_INT >= 20. One is the setup path that installs an OnApplyWindowInsetsListener on the activity's decor view. The other is requestInsetsWhenAttached, which calls contentView.requestApplyInsets() once the view has a window token. The number 20 is correct, but nothing says it means KITKAT_WATCH, the level where the window-insets APIs appear. I swap it for Build.VERSION_CODES.KITKAT_WATCH, which has the same value, so no device changes which branch it takes.

I keep each operator exactly as it is. >= stays >=, and elsewhere > 23 becomes > M and < 18 becomes < JELLY_BEAN_MR2. "Tidying" these into a different comparison would quietly move a boundary. The same substitution runs through the other files, and the rest of the project probably needs a sweep for any remaining literals. There is no behaviour to test. A build that compiles, plus a lint check that flags bare SDK_INT literals, is enough.